Several identifiers across the Android helper code are misspelled. Examples are the singleton field in EditBoxUtil (mInstace), a contacts permission check, local "lenght" variables, and a "chang" method in the web view activity. The spelling should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In EditBoxUtil, the static field holding the lazily created singleton is named mInstace. getInstance checks it for null, creates an EditBoxUtil if needed, and returns it. The comment notes that this is not synchronized, so the first call should come from a single thread. The typo does no harm at runtime, but it makes the field hard to find by search. I'm renaming it to mInstance at its declaration and at every use inside getInstance. The lazy-init logic and the unsynchronized behaviour stay exactly as they are. This is a pure rename, not a fix for thread safety.

The field is private, so nothing outside the class can refer to it. The same sweep fixes misspellings elsewhere: "lenght" locals in DeviceUtils, changGoForwardButton in BaseWebViewActivity, and isGrantedContancts in PermissionsHelper. That last one is a public static method, so its callers probably need updating too, and I still need to check for them. A build is the real test here. An existing getInstance check returning the same object on repeated calls should still pass.